Several view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. The lookups should rely on type inference so the code reads cleaner, with behaviour unchanged.

In PlaybackControls the constructor assigns playButton and pauseButton by calling findViewById on seekbarContainer with R.id.exo_play and R.id.exo_pause, and casts each result to ImageView. findViewById is generic and returns whatever type the assignment target declares, so the casts add nothing. The same redundancy probably exists in the setTitle helper of BaseItemHolder, where the title view is cast to TextView. I am dropping the casts only at plain assignments to typed fields or locals, where inference has a clear target.

I am leaving the casts inside the LazyKt.lazy lambdas for exo_position and exo_duration alone. A lambda return gives weaker inference, and removing those casts could change the inferred type. The runtime behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still yields null, which the null check in setTitle already handles. No new test is needed; the existing build and UI tests cover this.